Across the app, `o.ServiceLocator` is imported under many different aliases, such as ExecutorProvider, AppServices, Services, Injector, AttributeDefaults and AppContextHolder. This makes it hard to see that every call site uses the same locator, and it hinders search and review. Every file should refer to it by its real name.

In the swipe callback, `o.ServiceLocator` is imported as `ExecutorProvider`, and `onSwiped` fetches the scripts executor through `ExecutorProvider.appScriptsExecutor()`. Other files alias the same object differently. The note UI even imports it twice, as `AppContextHolder` and `AppServices`. The participants view model calls it `AttributeDefaults` and also aliases `o.EventRepository` as `ConversationRepository`. No behaviour is wrong here, but a reader can't tell these are one object, and grepping for `ServiceLocator` misses most of the uses.

The fix is purely mechanical. In each file I drop the alias, or fold the duplicate imports into one plain `import o.ServiceLocator`, and rewrite the call sites. The other aliases, such as `ImageLoader` and `StringResources`, stay as they are to keep the scope narrow, except `ConversationRepository`, which also goes. I need to check that ServiceLocator and EventRepository resolve in files where I drop the alias import, probably through same-package or existing imports. A clean compile is the real test, since nothing should change at runtime.